The shared helper class in Coustom_Componant still carries the old `QCP_Constant_Data` name, even though it has since been renamed. The phone sign-in screen and the other activities that call it need to refer to the current name so the project compiles and the naming stays consistent.

The phone sign-in activity imports `QCP_Constant_Data` from the Coustom_Componant package. It uses it in two places. `progresbar_show()` calls `Custom_Progress_bar(this)`, and `mProgressDialog_dismiss()` calls `Dismiss_Progress_bar()` inside a try/catch. The class has been renamed to `ConstantData`, so this import no longer resolves. The cleanest fix is to point the import and both call sites at the new name. Keeping a deprecated alias class would only preserve the naming clutter. The static method names and their signatures stay as they are, so the behaviour of showing and dismissing the progress indicator should not change. `QCP_SharedPreference` is left alone.

The same rename has to reach every caller. That includes the forget-password screen, OTP verification (which also uses `login_type_Phone` and `login_type_SKIP`), and the product screen (`isInternetConnectionAvailable`, `showAlertDialogInterNet`). A project-wide search for the old name still needs a look. There is no logic to test. A successful build is the main check, plus a quick run to confirm the progress indicator still appears and dismisses.